The window classes in this project call setTailleMax with the literal 2147483647 for both dimensions whenever a control should have no maximum size. The bare number means nothing to a reader. In a few places someone has added a comment explaining that it is Integer.MAX_VALUE and therefore means "no limit." The intent should be readable straight from the call, so that the comments are no longer needed. This applies to every window that uses the pattern, the burns window among them. Control behaviour must stay exactly the same.

Most controls set up in these window classes, GWDFFEN_brulures_graves included, call setTailleMax(2147483647,2147483647) right after setTailleMin(0,0). The value is exactly Integer.MAX_VALUE. It acts as a sentinel meaning no upper bound on width or height. Because the literal hides that, the first control in some windows carries a comment restating it. In this file that comment sits above the first setTailleMax, and the later calls have no such comment.

I will replace each literal with Integer.MAX_VALUE and delete the explanatory comments, since the constant says the same thing. A named project constant is another option, but Integer.MAX_VALUE is already what the comments point to. It needs no import, and these classes are wide repetitive initialisers where a shared constant would only add a dependency. The value is a compile-time constant and identical to the literal, so setTailleMax receives the same arguments and layout cannot change. The nearby comment about altitudes running from 1 to 6 is a different matter, and I leave it as it is.

The same pattern appears in GWDFFEN_Accident_de_Circulation, GWDFFEN_Fractures_Luxations_et_Entorses, GWDFFEN_AVC_alcool, GWDFFEN_Accident_du_a_une_noyade, GWDFFEN_Malaise_et_Brulures and probably other windows. I will change them together so the codebase stays consistent, keeping each file's own spacing style around the arguments. A search for any remaining 2147483647 is still worth doing afterwards. No behaviour changes, so no new test is really needed beyond the code compiling. At most, a check could confirm that a control's maximum size still reads back as Integer.MAX_VALUE in both dimensions.